When a hidden file is unhidden and its original folder can't be written to, it goes into the exported folder under its bare name. If a file with that name is already there, it gets overwritten and lost. Unhiding should keep both files, numbering the new one.

In note_ExportSingleFile, the fallback destination is built from the exported folder plus DestinationFilef.getName(). The source is then copied onto that path and deleted. Nothing checks whether the target already exists. So an earlier export with the same name is probably replaced by the copy, and the user silently loses a file. The multi-file export has the same flaw. There it is worse, because two hidden files from different folders can share a name and land on one exported path in a single batch.

I want one shared helper in note_FileHandlers, freeFile, rather than an existence check inside each task. It returns the file unchanged when nothing is there. Otherwise it returns the first free "name (n).ext" beside it, so the single export, the multi export and the vault copy all number files the same way. A name with no dot gets no extension. For a name with several dots, only the part after the last dot counts as the extension. Single-file export needs no other change, because it only copies to the returned path. The test already written for the multi-file case unhides two same-named files whose folders are deleted. It checks that the exported folder holds the original name and "same (1).txt", with sizes summing to 300. A similar check for the single-file path is worth adding.